Two things in Workspace misbehave. getResourcesCompressed reports true whenever "cr" appears anywhere in the rapc option text, so unrelated options that happen to contain those letters turn compression on. Projects added with addProject also cannot be looked up by display name. Compression should be reported only for a real "-cr" option or "resource_compress", and added projects should be findable by name.

getResourcesCompressed reads the text from getRapcOptions and returns true if "resource_compress" or "cr" occurs anywhere in it. The substring test on "cr" is the bug, because any option or value containing those two letters matches. I keep the "resource_compress" substring check, since the comment says it can appear anywhere in the text. For the short flag I split the options on spaces with a StringTokenizer and accept only a token that exactly equals "-cr". I choose exact token matching over searching for "-cr" as a substring, because a substring search would still match longer options that merely start with it. One edge case stays open: tabs or other whitespace would not split tokens. I need to check that StringTokenizer is already imported.

Separately, addProject appends to projects but does not update projectsByName, so a project added this way is missing from name lookups. I put it into the map under getDisplayName. I still need to look at how project removal and renaming maintain that map. Tests should pin down that "-cr" gives true, that an option merely containing "cr" gives false, that "resource_compress" gives true, and that a newly added project is found by its name.